The PDA editor's GUI code is full of casts that no longer do anything. Examples are casting getGraphView() to GraphView, getGraphicsPane() to GraphicsPane, and getGraphModel() to GraphModel, even though these accessors already return the right types. The casts produce compiler warnings and make the code harder to read. Remove them across the PDA graph controller and related classes without changing behaviour.

In PDAGraphController, initializeInteraction casts view.getGraphicsPane() to GraphicsPane. The transition lookup, getStateFigure and getEdgeFigure each cast getGraphView() to GraphView. The accessors already return those declared types, so the casts are pure noise. The same thing happens in PDATransitionCreator with the pane's getGraphModel, getGraphController and getGraphView. PDAGUIProxy casts event states, positions and string properties in the same way. That implies getProperty and getPosition are typed, probably through generics or covariant returns, and I need to confirm those signatures before relying on them.

I strip only the casts that are redundant and keep the ones that narrow. Casting getUserObject() to Node or Edge stays. So does casting getNodeFigure or getEdgeFigure to StateFigure or TransitionConnector, because those return broader types and the narrowing is real. Suppressing the warnings instead would hide real problems elsewhere. No runtime behaviour changes, since the removed casts can never fail. The real check is that the project still compiles with fewer warnings. No new test is needed beyond the existing ones still passing. I still need to look at whether other GUI classes carry the same redundant casts.